The feature-output adapter functions in the UI mapping layer have misleading names such as toOfferModel, toPaymentModel and toAddressModel. They don't say which component they adapt, and they suggest they build models. Each should be named after its source component, and every caller should be updated so the build still compiles.

In RouterBinder, the payment event flow casts each collected value to ComponentScope.Event, calls toOfferModel() on it, reads state, and emits the result as a PaymentEvent. The mapping file has similar adapters: toPaymentModel on InputComponent.Output, toAddressModel on MelroDorComponent.State, toCardModel, toIdentityModel, toLoanModel. Each one returns a StateSource whose state getter maps the output to a PaymentEvent, or to null for CardDetailsContract. None of them builds an offer, address or loan model. The names are simply wrong, and they hide which component each adapter belongs to.

I'm renaming them by source. For example, the ComponentScope.Event adapter becomes toWebPageSource, which fits its app.webpage2 package, and the others become toCardInputSource, toMelroDorSource and so on. The mapping behaviour stays exactly the same. RouterBinder only needs its import and its call site switched. Other callers of the old names probably exist elsewhere and still need a look, because the compiler will flag each one. A test should confirm that each renamed adapter still resolves the same PaymentEvent, and null where it applies.